The toast-and-link helper class in com.bumptech.glide has a meaningless name, and so do its methods: the toast helper and the link openers are called by unreadable symbols. Every caller, including ScreenCallback, is hard to read and review. I want the class and its methods to have descriptive names, with every call site updated to match. Behaviour should stay exactly the same.

Today ScreenCallback imports u6e6u6d6u6e2_2 and calls its method ۦۗۜ in two places. One is when the Shizuku permission result is not PERMISSION_GRANTED. The other is when the package name matches none of the known games, before it returns. The method's comment says it shows a short toast, on the main thread. A sibling method opens a link with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and the group, forum and page variants delegate to it. None of this is wrong at runtime. The only problem is that nobody can tell what a call does without opening the helper.

I'll rename the class to UiHelper, rename ۦۗۜ to showToast and ۦۗ۬ to openLink, and give the other link openers matching names. Java ties the class name to its file, so the file moves too. I'm renaming rather than adding a wrapper so there is one name, not two. I'm leaving the package alone to keep imports simple. The u6e6u6d6u6e0_2 string calls and their byte arguments stay as they are, since that class is out of scope. Every caller has to follow: ScreenCallback, MultiHandler, ResultRunnable, GameDialogRunnable (which uses the fully qualified name), RowClickListener, SavEditorTask, CodeEditorActivity, and probably others I still need to search for. A clean compile is the main check. A test should confirm that showToast still works both on and off the main looper.